The player's chapter timeline cannot be built as it stands. It relies on reader helpers for chapter ranges and lookup, and those helpers are not part of the build. It also takes a playback-state mode that does not match the progress-bar mode setting the player reads from prefs. I want chapter-relative progress and next/previous-chapter behaviour to compile and to keep working, driven by that setting.

ChapterTimeline builds its ranges with ReaderHelpers.toRanges and answers chapterAt through ReaderHelpers.rangeAt, but ReaderHelpers sits in a file that is not built. It also takes a PlaybackState, and hasChapters is true only for PlaybackState.CHAPTER with at least two ranges. The player now holds the progress-bar mode as ProgressBarMode: its per-second tick compares prefs' progressBarMode with player.mode, and ChapterAwarePlayer calls chaptersFor(ProgressBarMode.BOOK). So the timeline's constructor should take ProgressBarMode and compare against ProgressBarMode.CHAPTER. I could pull ReaderHelpers back into the build. Instead I'll put toRanges and rangeAt beside the existing chapter resolution helpers in the chapters Kotlin file and call them through ChaptersKt. That keeps ResolvedChapter and ChapterRange handling in one place.

The behaviour to keep is as follows. Ranges are empty when there are no chapters or totalSec is not above zero. Each range ends where the next chapter starts, and the last one ends at totalSec. rangeAt clamps the position into the book, picks the last range whose start is at or before it plus 0.001 s, and otherwise returns the first range. Tests should cover a position just under a start, within that tolerance, resolving to the later chapter, and a position past the end giving the last chapter. They should also check that chapterAt is null in BOOK mode or with a single range.